The favorite-artists grid components in onboarding no longer build. The grid and flow-layout previews use a custom multi-screen preview annotation and a shared mock-artist source. Neither resolves any more. The selection card call also passes its selected state under a parameter name the design-system card no longer accepts. I want this file to compile against the current design-system APIs. Each grid preview (populated and empty) should render again in Android Studio with representative artist data. That way the onboarding module builds and designers and developers can check the grid layouts visually.

Right now `FavorableArtist` forwards `artist.isSelected` to `EDSAppSelectionCard` through a `selected` argument. The previews below it (`Preview_ArtistsGrid`, `Preview_ArtistsGrid_Empty` and `Preview_ArtistGridFlow`) are annotated with `@PreviewScreens`. The populated ones and the miniscreen variants build their data from `MockData.artists`. All three references are broken together. The selection card takes `isSelected`, matching how `EDSAppChip` and other components in the same module are moving to an `isSelected` name. The custom preview annotation and `MockData` probably are not available to this module any more. The sibling skeleton grid and the search screen have the same problem with `@EDSPreviews`, `@PreviewEncoreScreen` and `FavoriteArtistsPreviewData`.

I could recreate a project-specific multi-device preview annotation. But each screen in this feature currently uses a different one, and the plain Compose `@Preview` from `androidx.compose.ui.tooling.preview` is always on the classpath. Standardising on `@Preview` removes a dependency on annotations whose home is unclear. For data, I want one source of preview artists that lives in the favoriteartists package, so the grid, flow and search previews all draw from the same list. `ArtistPreviewProvider.providePreviewArtists()` fills that role. The `Artist` data class now defaults `imageUrl` to an empty string and `isSelected` to false, which probably keeps that provider's entries short. The search previews derive their selected list by filtering `isSelected` from the same data, so the provider should include at least a couple of selected artists.

Edge cases are mostly about the preview data. The populated previews should contain both selected and unselected artists, so the selected card state is visible in the grid. Some entries may have an empty `imageUrl`, so the selection card has to render sensibly without an image. The empty-grid preview keeps passing no artists and needs no data source. `toImmutableList()` stays on each call because `ArtistsGrid` and `ArtistGridFlow` take an `ImmutableList`.

Other call sites still need a look. Anything else using `MockData`, the old preview annotations, or the `selected` argument on `EDSAppSelectionCard` will break the same way. As for verification, the key thing is that the module compiles. After that, each preview should render in the IDE, including the miniscreen ones. If screenshot tests cover these previews, their baselines may shift, because the annotation no longer spans multiple screen configurations.